On the news video detail screen, three things go wrong. When no video URL is passed in, the player starts the URL from the detail response even while the empty-video placeholder is showing, and the URL is never remembered for later. Sharing crashes when an item has no cover and an empty picture list. The comment popup is destroyed after dismissal, which is a problem when it is opened again. All three should work reliably.

When the detail result arrives and paramsInfo?.videoUrl is null or empty, the code calls VideoManager.getInstance().startPlay with the response's playUrl right away. It ignores whether flVideoEmpty is visible, so playback can start behind the empty state. It also never saves the URL, so any later step that reads paramsInfo?.videoUrl still finds it empty. My plan is to write playUrl into paramsInfo?.videoUrl first, and then start playback only when flVideoEmpty.visibility is GONE. The saved URL is then there for whatever starts playback once the empty view goes away, which is probably in this same file and needs a look. If paramsInfo is null, the safe-call assignment does nothing.

In the share path, an empty cover falls back to newsPics?.get(0), which throws on an empty list. getOrNull(0) returns null in that case, and the share builder then has to cope with a null cover. For the comment popup I set isDestroyOnDismiss to false so the submitCommentPop instance can be shown again. A test should check three things: no playback while flVideoEmpty is visible, videoUrl is filled from the detail result, and sharing works with an empty newsPics.